The download listener callbacks in the tab fragments name their string parameter `taskName` or `appName`, depending on the fragment. The value being passed is a task identifier, not a display name. The parameter should be named for what it is, the same way in every listener, so readers don't mistake it for a human-readable label.

The anonymous `MyApplication.TaskListener` in this fragment overrides `onTaskStart`, `onTaskStop`, `onTaskRunning`, `onTaskFail` and `onUnzipping`. Each takes one `String`, currently called `taskName`. Nothing here reads the argument. Stop and running just call `refreshTaskCount()`, and the others are empty. The argument is probably a task id, though, so `taskName` misleads. `TabRanking_Fragment` calls the same argument `appName`, which makes it worse.

I'll rename the parameter to `id` in each override. Parameter names in Java overrides don't have to match the interface, and no body uses the value, so behaviour stays the same. I'll make the same rename in `TabHome_Fragment` and `TabRanking_Fragment` so all listeners agree. The interface declaration in `MyApplication` and its callers still need a look, to confirm they really pass an id and to align the names there. There is no new behaviour to test, so a compile check and confirming that the task count still refreshes on stop and running is enough.